VideoAdPopup, the "get coins by watching an ad" popup, no longer fits the reworked UI and HUD vocabulary that the other screens and popups now use, such as DailyRewardPopup, LevelMapScreen and the spin-wheel feature. It still uses the old builder calls, the old HUD handler and event binding calls, the old listener callback name, and the old platform check for ad readiness. It needs to move to the current names without any change in behaviour. The layout, the close, no and watch buttons, and the "video not ready" toast should all work exactly as they do now.

Right now the popup builds its layout with the older builder style. Images and buttons are placed with `place(x, y, align)`. Button backgrounds are set through `up(...)`. The HUD wiring goes through `addHandler` and three `bindEvent` calls, which route watch, no and close to the "watch" and "hide" actions on "videoAdsHandler". The `HudListener` callback is implemented as `handleEvent`. Before any ad request, the watch path checks `MainGame.getPlatform().isVideoReady()`. If that check fails, it shows the `video_not_ready` toast, returns false, and the popup stays open.

The rest of the UI code has moved to one consistent vocabulary. Builders are created with `create()` and use `region`, `position`, `addTo`, `name` and `children`. Buttons take their background through `region`, as DailyRewardPopup now does for `com_close` and `com_btn_green`. This popup is one of the remaining places still on the old names. The HUD and platform calls it makes probably need the matching renames too: `registerHandler`, `bindClick`, `onEvent` and `isRewardReady`. I should confirm each of those against the current HudListener, HUD and platform definitions before relying on them.

I'm going to rename the calls in place rather than add compatibility aliases on the builders or the HUD. Aliases would keep two vocabularies alive and hide any place where the meaning has actually drifted. A straight rename keeps this file in line with its siblings and lets the compiler point out anything I miss. The `@Override` on the callback is useful here. If `onEvent` doesn't match the interface signature `(Actor, String, int, Object)` exactly, the build fails loudly instead of the popup silently dropping events.

The main risk is semantic rather than syntactic. `position(x, y, align)` has to interpret the alignment ints the same way `place` did. The values in use are 1, 3, 5, 17 and 18, and the close button at (-15, -15, 18) is the case most likely to show a corner mix-up. Likewise, `region` on a ButtonBuilder must set the same up drawable that `up` did, or the buttons will render blank. `bindClick` must fire on the same click gesture that `bindEvent` did, and it must still pass the 0 and null arguments through so the "hide" and "watch" cases receive the same values. `isRewardReady` has to answer the same question as `isVideoReady` for rewarded video. If it doesn't, the early return and toast will trigger at the wrong times.

Everything else should stay as it is. The label builders already use `offset` and `align` and need no change. The switch cases in the callback, the doubled-reward handling in "show", and the false return on the not-ready path all stay the same. `register("videoAds", this)` also stays, because the actor paths such as "videoAds/watch" depend on that name.

A test should build the popup and check a few things. Actors named close, no and watch should exist under "videoAds", each with the expected background region and placement. Firing a click on close or no should hide the popup. Firing watch with a platform stub that reports not ready should show the toast, return false, and leave the popup visible. With the stub reporting ready, the watch path should go on to the ad request.